The example program demonstrates connecting, editing and committing a cities table, but never shows the provider's sorting support. Users reading it have no idea how to order rows by a column. The example should also print the cities ordered by population, largest first.

Right now the example connects the JDBC cities provider, updates the PEOPLE value of a row, commits, prints the result and disconnects. Nothing in it touches ordering, yet JdbcTableDataProvider probably acts as a TableDataSorter too, since the new tests call setSortCriteria and sort on one. So the cleanest demo is to sort the provider using itself as the data source, rather than pulling the rows out and sorting them by hand in the example.

After the commit, and before setConnected(false), I set one Criteria on the PEOPLE key with false for descending. I then call sort(cities), which gives an array of row indices, and walk it to print the NAME values on one line. The sort must run while the provider is still connected. The sorting tests already cover null ordering and tie-breaking. Here I only need the TableDataSorter import and to check by eye that the printed order matches the populations.